The recomposition lambdas in the chat package, StateUpdateLambda among them, normalise their changed flags through an opaque helper called bC0.a0. Its comments name it the same way. Readers cannot tell what the call does. These call sites should use the proper Compose runtime flag-update function, so the code reads clearly and its intent is obvious.

Right now StateUpdateLambda.invoke casts the first argument to Composer and forces the second through a Number cast. It then sets the low bit of arg$changedFlags and passes the result to bC0.a0. The result goes to StateUpdater.update as the changed-flags argument. The comment above that line names bC0.a0 too. The cryptic name hides what is going on: this is the standard step of updating changed flags before a restarted composable body re-runs. I'll call RecomposeScopeImplKt.updateChangedFlags directly, with an import from androidx.compose.runtime, and fix the comment to match. The OR with 1, the argument order to StateUpdater.update and the Number cast stay as they are. I'm only naming the function better; I'm not changing how it works.

ValueUpdateLambda has the same pattern, and its comment says only the first flag word gets the low bit. That class gets the same edit. Other lambdas probably still call bC0.a0 and need checking as well. I still need to confirm that bC0.a0 really does the same job as updateChangedFlags, and that the runtime on the classpath exposes that function. A test should check that invoking the lambda passes updateChangedFlags(flags | 1) to StateUpdater.update. It should also check that a non-Number second argument still throws.